The DI factories in app.di, starting with AnalyticsHelperFactory, implement `app.inject.Provider` and do their null checks through an unclear helper, `dagger.internal.b_2.c`. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNull`, so they fit the injection API that Dagger and callers expect and read clearly.

AnalyticsHelperFactory implements Provider<NotificationTracker> from app.inject. Its static provideAnalyticsTracking passes the result of instance.provideNotificationTracker(analytics) through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.c is unclear, but the message tells me it guards against null. That matches Dagger's Preconditions.checkNotNull, so I can swap it in directly and keep the same message. Provider moves to javax.inject, which is the type Dagger components pass around. A private Provider type in app.inject probably doesn't line up with that.

I could rename or wrap the helper, but calling the real Dagger API is simpler. The same two imports and the call need changing in every sibling factory (screen, menu, playback, alarm, OkHttp and so on), because a mix would break type compatibility. Since create takes Provider arguments, its callers also need a look. A test should check that a null from the module raises the exception with that exact message and that a non-null value comes back unchanged.